When a ClippedDrawable wraps an inner drawable narrower than itself, the inner drawable drifts further toward the bottom-right each time the view redraws. It should stay centered however many times draw runs, because icons currently creep out of place after repeated redraws.

In draw, when the inner drawable's bounds are narrower than ours, I compute offset as half the width difference and call drawable.bounds.offset(offset, offset). That call shifts the existing rect by the amount, and it changes the inner drawable's own bounds in place. So the first draw centers it, the second pushes it another offset along both axes, and so on. With 100 px bounds and a 48 px inner drawable, the left edge goes 0, 26, 52 across redraws. Moving to an absolute position with offsetTo(offset, offset) makes the result the same on every pass. The width stays unchanged, and the later width checks, including the white-disc check at 48 px or less, behave as before.

Computing the centered rect into a separate Rect each time would also work. But offsetTo is the smallest fix and matches the existing comment, which I extend to say "to that place, not by it". The centering still assumes the inner drawable starts at our origin and uses the horizontal difference for both axes, which is probably fine for square bounds. A test should call draw several times and assert the inner bounds' left and top equal the computed offset, 26 for 100 and 48, after each call.